The immersive full-screen setup for the web view dialog relies on unexplained numbers: a bare SDK level and a magic flag value. Nobody can tell which system UI behaviours are requested or why. Readers and maintainers should be able to see both from the code, while behaviour stays exactly the same.

Right now `NativeWebViewController` compares `Build.VERSION.SDK_INT` against the literal 19 and passes `SYSTEM_UI_FLAGS = 5894` to `setSystemUiVisibility` on the dialog's decor view. The only explanation is a comment saying 5894 is needed for immersive full screen on Android 4.4+. The values are correct, but they are opaque, and any later tweak would mean reverse-engineering the bitmask. API 19 is `Build.VERSION_CODES.KITKAT`. 5894 is exactly the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096).

I will swap in the named constants and keep the same combined value, so runtime behaviour does not change. These are compile-time constants, so the static final field still folds to 5894. `IMMERSIVE_STICKY` needs compile SDK 19 or later, which the project probably already has. I also still need to check that `android.view.View` is imported in this file. A quick check or assertion that `SYSTEM_UI_FLAGS` equals 5894 would pin down that nothing has drifted.